The invite-guest click handler, like several sibling listeners and menu providers, calls helpers with unclear short names for its null check and for looking up the fragment's navigation controller, and it types that controller with an opaque alias. That makes the navigation logic hard to read and review. These call sites should use the standard navigation and Kotlin runtime APIs directly, and navigation behaviour must stay exactly the same.

InviteGuestClickListener has two modes. In mode 0 it checks whether the guest list in the view model's state is empty. An empty list goes to the invite intro and anything else goes to contact selection. Every other mode always goes to the invite intro. Each route passes the agreement from the fragment args. Before any of that, the code calls `sg.b_2.j(fragment, "this$0")` as a parameter check, and on each route it gets the controller through `r_2.n(fragment)` and stores it in a variable of type `m0_2`. Those names don't say what they do, but the call pattern (object plus parameter name, then fragment to controller) probably corresponds to `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController`.

I'll swap in those standard calls, type the controller variables as `NavController`, and update the imports to match. I'm leaving the `com.bumptech.glide.e_2.O` navigate call and the action classes alone. They're also unclear, but renaming them is a separate step with its own risk. The branching, the empty-list check and the argument passing stay exactly as they are.

The same mechanical replacement applies in the sibling files: GuestMenuProvider, TariffChangeClickListener, CounterClickListener and ToolbarMenuProvider. In CounterClickListener the `xh.e_2` field type becomes `kotlin.Lazy`. I need to confirm that `fragment.stateHolder` is really declared with that type, and that the controller's `q()` method still resolves on `NavController` wherever it's called. A test should check that each mode lands on the same destination with the same agreement, for both the empty and the non-empty guest list.